The BLE collection presenter no longer builds against the current shared BLE scanning API and result type. The scan listener callback, the paired-device filter switch and the upload result handling all mismatch. It needs to compile again, with scanning, pairing and upload logging behaving exactly as before.

Three spots in CollectBLEPresenter break. The scan-listener interface now declares onBLEScanResult with a MutableList of BluetoothDevice. A Kotlin override has to match that exactly, so my List parameter no longer overrides anything. BLEScanManager no longer offers a setShouldFilterOutPairedDevice method; the flag is assigned as a property, shouldFilterOutPairedDevice. The when over the upload Result also needs to be exhaustive now. That is probably because Result has more cases than Success and Error, or is not treated as sealed here.

The fixes are small. I change the parameter type to MutableList. The body already copies the incoming list into a fresh mutableListOf, so the wider type cannot leak mutation. In scanMeter I assign true to the property, so paired devices are still filtered out of every scan started here. I give the when an empty else branch, which keeps the existing Success and Error logging and silently ignores any other case. MeterInfoPresenter and PatientBLEPresenter need the same kind of adjustment. Note that PatientBLEPresenter sets the filter to false, and that must stay false. Testing should check that the module compiles, that a scan from this presenter still excludes paired devices, and that upload success and error still log as before.